The wheel picker's methods for the selected position and the total number of items have cryptic one-letter names, so the custom frequency confirm handler is hard to read and easy to misuse. These should have descriptive names, with the posted frequency selection unchanged.

On confirm, the listener fetches the `cus_select` WheelView and reads the selected position through `c()` and the item count through `e()`. It then posts a `FreqSelectContent` whose index is `(pos + countAll) % countAll`. Nothing tells a reader that `c()` means the current item and `e()` means the item count. So I am giving those two WheelView methods descriptive names and updating the callers. Putting comments next to each call would also explain them, but it would leave every other caller just as unclear.

The rename has to happen on WheelView itself, and every other place that calls the old names needs updating too. I still have to search the project for those. The wrap-around arithmetic and the ArithmeticException when the count is 0 stay exactly as they are. The second lookup also reads `R.id.cus_select`, which deserves its own look. A test should confirm that the posted index for a given position and count is the same as before. For example, -1 with a count of 7 should still give 6.